The stateful fragment base class keeps a view cache and can clear it, but subclasses have no way to look a layout view up by id through that cache. They repeat findViewById calls, and the cache never gets filled. Subclasses need a cached lookup by id that does not crash when the fragment has no view yet.

BaseStatefulFragment already has a cachedViews HashMap, and clearCache reads it. Nothing in the class fills that map, so the cache is useless. Kotlin fragments such as SpinFragment probably expect a cached id lookup on the base class for their view accessors. I will add a public method that takes an int id. It creates the map lazily, since clearCache may have left it null or it may never have been set. On a miss it asks getView() and stores the result of findViewById. This follows the map-backed pattern the class already uses, instead of adding some other holder.

There are a few edge cases. If getView() is null, before onCreateView or after the view is destroyed, I return null and store nothing, so a later call can still find the view. A null result from findViewById is stored, but because a null entry reads as a miss, the next call looks again. Tests should check three things: a second call returns the same instance without a new lookup, it returns null while there is no view, and clearCache makes the next call look the view up again.